The selfie scanner code uses vague names like resultsLiveData, flag, list and function0. These hide what the values hold: the LiveData carries face warnings, and the boolean decides whether to recreate the step layout. Rename them so the code reads clearly, with no change in behaviour.

In SelfieActivity, setWarnings pushes a List<FaceWarning> into stepController.resultsLiveData. That name suggests scan results, not warnings. StepRunnable takes a boolean called flag. When it is true, run clears the old step layout before inflating, so two step layouts never stack, which means it really says "recreate". I want to rename the LiveData to warningsLiveData and the boolean to recreate. A comment would leave every call site still reading flag, so renaming is the better fix.

The LiveData rename has to reach every user. That includes the field and getter in SelfieViewModel (getWarningsLiveData) and the observer in StepDataBinder. There may be other callers of getResultsLiveData that still need a look. While I'm at it, I'll give the parameters and locals in StepDataBinder, WarningFilter, SuccessViewHelper and the SelfieViewModel setters meaningful names. Behaviour must not change. Existing tests should still pass. The strict comparison in filterByPriority keeps the first of equal ordinals, and an empty list still clears the status text; both are worth pinning in a test.